The comparison quiz game-over screen only offers Back, so a player who wants another round has to leave and come back in. Add a "Play again" option that restarts at question 1 with the score reset. The network status tracker's teardown when collection stops should also follow the app's shared dispatch convention rather than carrying its own inline logging.

The tracker builds a callbackFlow. It first sends whether `activeNetwork` is non-null, then registers a default network callback. Its `awaitClose` block logs a debug message through `Log.d` and unregisters that callback. The play-again work routes its button through `y.DispatchLambda` with the collected state and navigator. I want this teardown to go through the same dispatcher too, as `DispatchLambda(26, connectivityManager, callback).invoke()`, so the close behaviour lives with the other dispatched actions. That lets me drop the `android.util.Log` import here. Whether the dispatcher still emits a log line needs a look; what matters is that it unregisters the same callback object.

The edge case is cancellation. When the collector goes away, `awaitClose` must still run and unregister exactly the callback that was registered, or the connectivity manager leaks it. The initial emit and `distinctUntilChanged` stay as they are. A test should check that cancelling collection unregisters the callback. The existing comparison quiz test should click "Play again" and expect "Question 1" with "Score: 0".